When the form is reset in direction 0, the history state gets an opaque `z6.y.INSTANCE` value. A reader cannot tell what this means. The class comment repeats the same unclear name. The reset should plainly store an empty list so the code says what it means.

FormResetAction is a Function0 that resets four untyped states, and what it writes depends on the direction. In case 0 it sets `$at$delegate` and `$grid$delegate` to null, sets `$label$delegate` to false, and sets `$history$delegate` to `z6.y.INSTANCE`. That name is unclear. Probably it is a shared empty-list singleton, because the screen that reads history treats it as a collection. I will use the standard library's `CollectionsKt.emptyList()` instead of keeping the opaque reference. That stays behaviour-compatible if the reader only iterates or checks size. I still need to check whether any code compares history by identity against that singleton. The related InputStateReset cleanup also moves from unclear helpers to standard ones, for example `StringsKt.dropLast(..., 1)`.

The class comment names `z6.y.INSTANCE`, so it has to be updated to say "an empty list" as well. The default branch stays as it is. A test should run direction 0 and check that history holds an empty list, at and grid are null, and label is false.